The course list screen mishandles failed requests. A pull-to-refresh wipes the rows before the reply arrives, so a failed refresh leaves an empty list. A failed load-more still advances the page counter, so retrying skips a page. When the reply cannot be parsed the screen crashes instead of showing a message, and a network failure leaves the refresh spinner turning and load-more stuck. I want the list to keep its rows until good data replaces them. A failed page should be requested again on retry. Every failure should stop the spinner, show a message where there is one, and mark load-more as failed.

Right now onRefresh sets pageNum to 1, clears courses and then calls requestCourses. onLoadMoreRequested increments pageNum before it requests. Both change state before anything comes back. In the success callback the check is `bean != null & (bean.code == 200)`. The non-short-circuit `&` dereferences bean even when it is null, and the else branch calls bean.message with no null check. So an unparsable reply throws. There is no error callback either, so on a transport failure refreshLayout keeps spinning and the adapter never gets loadMoreFail.

The fix is to move every state change into the success path. Refresh calls requestCourses(1) and load-more calls requestCourses(pageNum + 1), with the field left alone. requestCourses already takes a final pageNum parameter that shadows the field. On a good reply I store it with CouserListFragment.this.pageNum = pageNum, and when that page is 1 I clear courses before addAll. The existing pageNum == 1 branch can still call setNewData. The field then means "last page loaded" rather than "next page to request", and I'll fix its comment to say that. I could instead roll the counter back in the failure paths, but that spreads the bookkeeping over three places and still empties the list too early on refresh.

Next I change `&` to `&&` and guard the toast with a null check. I add an .error(ErrorCallback) that stops the spinner, toasts the message and calls adapter.loadMoreFail(), the same as the bad-reply branch. One edge case is a refresh that fails while load-more is idle. loadMoreFail is probably harmless then, but it deserves a look. MyCouserListFragment has the same pattern with page, items and fetchPage, so it gets the same treatment.

Tests should cover three things. First, a garbage first reply must not crash, and a later good pull must show rows. Second, a refresh that fails at the network level must leave the spinner stopped and the row count unchanged. Third, after a failed load-more, the retry must ask for the same page number again, not the next one.